The confirm-add-goods screen no longer lines up with the shared helpers it relies on. Its money totals (product amount, overall sum, basket total) and its remark binding still go through older method names on `PreciseMath` and the remark detail view. I want this screen moved onto the current `add2`/`multiply2` and `bindData` calls, matching the other screens. The goal is that it builds and shows the same totals and remarks as before.

Today the totals loop sums `getProductamount` and `getSumamount` with `PreciseMath.add`. For each basket entry it adds `PreciseMath.multiply(subNum, buyMoney)` into `basketTotalMoney` and bumps `basketCount`. The remark section builds a list of remark beans, adding the remark only when it is non-empty, and then calls `remarkView.bindRemarks`. The same pattern is being moved across several screens in this round: the add-goods screen switches to `add2` and `multiply2`, and the refund, sales-order, delivery and basket detail screens switch to `bindData`. This file has to follow, or it will probably stop compiling against the shared helpers.

I am only swapping the call names. The loop structure stays, and so does the rule that own-basket counts are added before the null check on the basket list. The empty-remark guard stays too. The "2" suffix is unclear to me. I still need to check whether `add2`/`multiply2` round differently from the old calls, for example to two decimals, because that would change the totals on screen. A test should feed several products with fractional amounts and basket quantities and pin down the product amount, sum and basket money. It should also check that remarks still render, with the empty-remark case left out.